The evaluation screens (my evaluations list and its detail and ranking views) load their web pages from a fixed, hardcoded host. That means they cannot be pointed at a test server or any other backend. The pages should load from whatever host the app is configured to use.

Today MineEvActivity builds the myEvaluation page address from a literal absolute URL. It does this in two places: once in the setup path through showData, and once in the MineEVtype callback that the page's JavaScript interface fires to reload with a new type. MineEvdetailActivity does the same for myEvaluation and evaluationRank. Because the host is baked into these strings, the new Robolectric evaluation tests, which run against a local ServerRule, cannot serve these pages. The app already has HostProvider in com.brarolor.http. I route each path through HostProvider.getHost so the host comes from one place, rather than adding a per-activity base URL constant.

I keep getURl and the type handling as they are and only swap the base string. I still need to check that getHost joins the relative path without producing a double slash. I also need to sweep the remaining activities for other hardcoded H5 URLs. A test should load both activities against the local server and assert the WebView's URL starts with that server's base.